The static helpers on the Odometer Realm proxy have single-letter names such as q, r, s, t, u, v, w, x and y, so neither the proxy nor the code that calls it shows which helper copies, which inserts, which parses JSON and which builds the schema. Other model proxies have the same problem. Each helper should carry a name that states its role, matching the naming the sibling proxies are moving to, with behaviour left unchanged. This matters because the schema, copy and insert paths must stay in step, and opaque names make that hard to review.

Today the Odometer proxy exposes its whole lifecycle through unclear one-letter statics. u builds the "Odometer" schema with one FLOAT column and one LIST column of Entries, and the static field d is initialised from it. w returns that cached d. s wraps an OsSchemaInfo in a new OdometerColumnInfo. v creates or updates an object from a JSONObject. r decides whether an object has to be copied, and q does the copy. t makes a detached copy down to maxDepth. x inserts a row and returns its index, and y builds a proxy instance for a row. The only way to tell them apart is to read each body or the javadoc above it.

The fix is a straight rename to role names: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, copyOrUpdate, copy, createDetachedCopy, insert and newProxyInstance. These are the names the UserVehicle, RouteTime and Owner_data proxies are taking in the same pass, so every proxy presents one vocabulary. I considered keeping the short names and adding clearer wrappers next to them, but that doubles the API surface and leaves two spellings for every call. I also considered relying on the javadoc alone, but the call sites, such as copyOrUpdate handing off to copy and copy building its proxy through newProxyInstance, would still read as r calling q and q calling y.

No logic moves. The static initialiser for d calls the renamed schema builder in the same position, so the schema is still built once at class load and getExpectedObjectSchemaInfo still returns that same instance. The copy path still takes builder.j1(), builds the proxy and puts it in the cache before it walks the entries list, so an Entries item that leads back to this Odometer still resolves to the cached copy and does not recurse. copyOrUpdate keeps its frozen and managed checks and still falls through to copy only when the cache misses. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the object is null.

The risk lies in callers outside this file. The public statics and the package-private newProxyInstance are probably called from a module mediator or from other proxies that link to Odometer, for example when they copy or insert related objects. Every one of those call sites has to move to the new names in the same change, or the build breaks. I still need to search the project for each old name on OdometerRealmProxy. Because the names are single letters, a text search will be noisy, so I should follow the compiler errors rather than trust a search.

Comments need the same care. The other proxies have comments that name methods such as M(), O(), N, J, P, u(), v() and w(), and those are being rewritten to the new names so they stay correct. I should check the Odometer comments in the same way. The ones I am touching describe behaviour and do not name helpers, but comments elsewhere in the file or in other proxies may still use the old letters.

Most of the checking happens at compile time. I would still want a test that round-trips an Odometer through copyOrUpdate with a self-referencing entry and confirms that a single copy comes back. It should also confirm that getExpectedObjectSchemaInfo returns the same instance on repeated calls and that the schema still declares two columns. Finally, it should confirm that createDetachedCopy returns null past maxDepth, and that insert and createOrUpdateUsingJsonObject give the same rows they gave before the rename.